The codebase uses several names for the same concepts. Mutable Compose state appears as `MutableStateHolder`. Modifiers appear as `Modifier3`, as the opaque `ks8`, and as `Modifier2`. So one composable can take a `ks8` while a neighbour takes a `Modifier3`, and a reader cannot tell that both mean "a modifier". The goal is one name for mutable state, `MutableState`, and one name for modifiers, `Modifier2`, in every signature, field, local and cast. This should change no behaviour. It matters because call sites are hard to read, and mismatches confuse anyone tracing state or modifiers through the UI code.

In this content lambda class, two constructors and the `invoke` branches use the old names. The kind-0 constructor takes `MutableStateHolder stateHolder`. The kind-0 branch of `invoke` casts `seventh` to `MutableStateHolder`. The same branch builds the title modifier as a `ks8` from `cn2.u(hs8.A, titleElement)` and passes it to `DetailHeaderComposables.detailHeader`. The kind-2 constructor takes a `ks8 modifier`, and the kind-2 branch of `invoke` casts `third` back to `ks8`. Files such as `LyricsBackgroundRenderer` already type modifiers as `Modifier2`, so `ks8` here is probably just another name for the same modifier concept.

The fix is a rename onto the names already in use: `MutableState` for state and `Modifier2` for modifiers. I won't add wrappers or adapters. The fields are untyped slots (`first` through `eighth`) that get cast back inside `invoke`, so the stored values keep their runtime identity. The job is to make every declared type agree with what is passed in and cast out. I'm leaving the local variable name `mutableStateHolder` as it is. Renaming locals adds churn and doesn't make the types any more consistent.

This only holds together if every producer and consumer moves at the same time. In the kind-0 and kind-2 paths, each cast must match the constructor parameter type that stored the slot. If I update a constructor but miss a cast, it still compiles because the slots are untyped, but once `MutableStateHolder` and `ks8` are gone from the codebase there is no type left to cast to. I still need to confirm three things: that `cn2.u` returns a `Modifier2`, that `detailHeader` accepts one, and that `StateFactory.mutableStateOf` and `rememberUpdatedState` produce a `MutableState`. The same sweep has to cover the other callers, such as `NullChecks.showSelectorItem`, `MusicUtils.ToggleRow` and `ExpandableSection`, and the state fields in `LyricsBackgroundRenderer`. Any file I miss will stop compiling.

The main check is that the build compiles with no remaining references to the old names. Beyond that, a test should confirm that the kind-0 lambda still renders the detail header with the title modifier applied. It should also confirm that the kind-2 lambda still forwards its modifier and both actions, so the rename has not reordered any constructor arguments.